The default collection parser no longer matches the setter names that ProgramEntity exposes, so it fails to build against the current entity. Each collected program should still get its source type, id and code, name, description, item count and cover URL from the server's default collection response.

Today the parser walks the JSON array and builds a ProgramEntity for each object. It reads source_type, source_id, source_code, program_name, desc, items and cover_url, sets each through setSourceType, setSourceId and the like, and adds the entity to mEntity.getmCollections(). ProgramEntity's setters probably follow the m-prefixed field naming now, as in setmSourceType and setmProgramName, so these calls point at names that no longer match. I could add alias setters under the old names in ProgramEntity. That would leave two names for every field, so I'd rather move the callers to the entity's current setters.

The JSON keys, the getInt/getString calls and the append to mCollections stay the same. A missing key still throws, just as before. CollectionUpdateParser builds ProgramEntity the same way, so it needs the same rename, except that last_add_item_time moves from setLastPlayedTime to setmLastAddTime. Any remaining callers of the old setter names still need a look. A test should parse a default collection response and check that each program carries the seven values from its JSON object, for example that getProgramName returns program_name.